On the account tab, settings that change while another screen is showing (the stay-signed-in prompt, Neo/KDS activation) are not reflected when the user comes back. The switch and the Neo row show stale values until the view model notifies. Returning to the tab should show the current stored settings.

AccountFragmentBinding extends SimpleBinding and refreshes its texts and switches through bind() only when the view model notifies. The getters bind() reads go to the stored settings, so a preference written elsewhere, such as isStayLoggedIn or the KDS client id, token and cookie, changes nothing on screen until some notify happens. The screen's resume probably already calls executePendingBindings, but this binding reports nothing pending and does no work there. Rather than adding a resume hook or a preferences listener, I'll override hasPendingBindings to return true whenever a viewModel is set, and have executeBindings call bind(). Each resume then re-reads the settings. With a null view model nothing runs, which keeps bind() from touching a missing model.

The class comment should also say that binding happens on resume. A test opens the account tab and checks the stay switch is off and the Neo row reads activate. It then writes the preferences and runs pause and resume. After that it expects the switch to be checked and the row to read reset.